The generated string-resource accessors in this file no longer compile. Several accessors and lazies call initializer functions or delegates that are not declared anywhere under those names, including the ones for relationship_status_follows_you, settings_item_crash_report_enabled, report_category_violation, settings_header_nsfw and settings_item_exclude_replies_from_timeline. Also, Res.string.notification_type_follow_name and Res.string.notification_type_follow_request have no accessor in this package. The module needs to build again, with each key resolving to a StringResource whose per-locale items point at the right entries in the .cvr files. Nothing that reads Res.string should have to change.

Each accessor in this file follows the same pattern. A public Res.string extension reads a lazy, and that lazy calls an initializer that builds a StringResource from an id, a key and a set of ResourceItems. Each ResourceItem holds a qualifier set, a .cvr path, a byte offset and a length. The failures are all at the link between the lazy and its initializer. relationshipStatusFollowsYouDelegate calls relationship_status_follows_you_delegate(). The crash-report accessor uses lazy(::init_settings_item_crash_report_enabled). _report_category_violation points at _report_category_violation_RES. As far as I can tell, none of these names is declared, so compilation stops before anything runs.

I have two options. I can rename every reference to whatever name already exists, or I can supply the missing builders. Some targets probably exist under a different spelling, so for those I only fix the reference. I expect settings_push_notification_permission_denied_permanently_delegate_lambda0, init_settings_header_nsfw and settings_item_exclude_replies_from_timeline_delegate to exist in the project, but each still needs a check. The last one is a Lazy rather than a function, so the wrapper has to read its .value instead of taking a function reference. The other targets have no builder at all. For those I declare private builders at the end of the file: _relationship_status_follows_you_RES, report_category_violation_resource, and settings_item_crash_report_enabled_delegate. The last one gets its item set from a helper. I also declare settings_item_include_nsfw_delegate, which is probably read by an accessor further up the file and is worth checking. Renaming existing, working accessors to match dead references would spread the churn, so I keep the public names fixed and change only the private wiring.

The new builders must copy the established layout exactly: twelve language-qualified entries (de, es, et, fi, fr, it, pl, pt, ro, ru, ta, uk) plus one unqualified default. The id is always "string:" followed by the key, and the key passed to StringResource must match the key used in the _collect…Resources maps. Otherwise a lookup by name returns a resource whose key disagrees with it. The offsets count bytes inside each language's own file, so I copy them per file rather than deriving them. I also note a behavioural difference. report_category_violation_resource and the crash-report builder are plain functions that allocate a fresh set on each call. That is harmless only because a lazy wraps each of them, and the comments should say so.

The two notification_type_follow accessors are a different case. Other code probably refers to these keys, but this package has no accessor for them. I am adding them with only an unqualified item at offset 0 and length 0. That will not return real text. Before relying on them, I need to look up their actual entries in the default .cvr, and in the localized files if they exist there. They must not be left pointing at a zero-length read.

Apart from that, I am only adding blank lines under a few settings_about property headers, which changes nothing. The neighbouring generated files have the same breakage: bookmarks_title_lazy, color_picker_dialog_insert_hex, creation_date, the create_report_comment_placeholder delegate and theme_color_light_blue_delegate. Those have to be fixed alongside this file, or the module still won't build.

A test should load each affected key through Res.string and check four things: the id and key strings, that the item set has the expected thirteen qualifiers, that reading the default and one localized item returns non-empty text, and that the collect map's entry for the key is the same instance that two successive reads of the accessor return. For the two notification keys, the test should fail while the length is still zero.